Several job tests reach the Archive and Friends sections by calling the navigator directly, which skips the path a user actually takes. Those tests should open each section the way a user does: from the menu tab, scrolled to the section, then tapped. That way the menu itself is exercised too.

Right now the archive and people tests build an AppNavigator on the current activity and call navigateToArchiveFolder by tag or navigateToFriendsAndMessages with 0. That proves the target fragment works, but not that the menu tab lists the section or that tapping it leads there. I want one shared helper in MainScreenJobsTest that opens the menu tab with the existing tapTab. It then reads the shown screen's view as a ListView of navmenu Section items and finds the item whose getTitle matches. It selects that position so the row is laid out, and finally taps the title through the host.

Selecting first matters because a section further down the list may not have a view yet, so a text tap could miss it. The loop keeps selecting on every match rather than stopping at the first. Duplicate titles therefore end up on the last match, which should be fine, but it is worth checking. The archive and friends callers switch to this helper with "Archive" and "Friends", and the AppNavigator import in the archive test goes away. The tests should still reach ArchiveFolderFragment and the conversations list as before.